Tests that start MainActivity more than once in a run are affected by leftovers. The Run tab from an earlier start is never destroyed, so its communication watchdog thread keeps pinging into later tests. Each test start should begin with no such thread alive.

The test helper startOnTab resets static fragment references on MainActivity and TrainingActivity through clearStatics. It only nulls them. If an earlier test left a RunFragment in MainActivity.mRunFragment, that fragment is never destroyed, so its rufusCommunicationWatchdog thread keeps running. The thread goes on pinging while the next test runs, which probably makes later tests flaky. Clearing the static alone drops our only handle to that thread.

So before clearStatics, I read mRunFragment by reflection. If it is non-null, I read the watchdog field the same way, interrupt the thread and join it with a 1000 ms limit, so a stuck thread cannot hang the test. Both the fragment and the thread can be null, and I guard each. I should still check that the watchdog loop treats an interrupt as a signal to exit rather than swallowing it. A test should confirm that after a second startOnTab, the earlier watchdog is no longer alive.